Some callers want to show the warning notice with the argument names message and type, and they want to pass a layout modifier. Today the notice only takes text and kind, with no modifier, so those call sites cannot use it directly. Add a way for them to do that. The banner's look must stay the same.

WarningBanner currently takes text and kind. It draws a full-width rounded Surface whose colors come from the kind, with padded bodyMedium text inside. It has no modifier parameter, so a caller cannot add padding or other layout tweaks. A caller that names its arguments message and type does not compile against it either. I could rename the existing parameters or give them a modifier, but callers already use the positional text/kind form, for example StatusBanner and the password message in the account section. So I'll keep that signature untouched and add an overload that takes message, type and an optional modifier.

The overload wraps the original in a Box that carries the modifier, so the banner's colors, shape and padding stay in one place. The catch is overload resolution. A positional two-string call must still pick the original, and it should, because Kotlin prefers the candidate that needs no default argument. A test should check that both the named form and the positional form produce the same banner. It should also check that a modifier passed to the new overload reaches the wrapping Box.